The register-complete ViewModel no longer builds against the reworked types in the viewmodel package. The UI state no longer accepts named constructor arguments. The effect singletons have to be referenced through their INSTANCE. The analytics call no longer accepts a named event argument. The login and verification-resend flows are being moved out of the ViewModel into the same package, and they need to emit effects and log analytics through it. The typed email and password error should also survive recreation in the ViewModel's saved state, not in the data store. The screen must behave as before.

Right now the ViewModel builds its initial RegisterCompleteUiState with named arguments. It reads the email from savedStateHandle and leaves the other fields at their idle values. It keeps a private MutableStateFlow of effects that starts at NavigateBack, and clearEffect resets it to NavigateBack whatever argument it is given. In init it collects uiState for the whole life of the ViewModel and writes email and passwordError into dataStore.emailValue and dataStore.passwordErrorValue. The event handlers log through analyticsService.logEvent(event = ScreenEvent(...)) and assign effect objects such as NavigateForgotPassword directly.

The types this file uses have changed shape. RegisterCompleteUiState apparently no longer takes named parameters, so I pass the six values by position in the declared order: isLoading false, the saved email or "", password "", passwordError null, initializedPassword false, loginButtonTitle "". Because state updates elsewhere in the class still rely on a copy-style call with named fields, I import the copy helper from the viewmodel package. That helper rebuilds the state positionally in the same order, so existing update sites keep working unchanged. The object effects are now reached through INSTANCE, so NavigateBack and NavigateForgotPassword change at every use, including the idle value and clearEffect. The idle-value comment still holds: a StateFlow drops a value equal to its current one, and a single INSTANCE keeps that equality as it was. logEvent no longer takes the event = label, so I pass ScreenEvent positionally in every handler.

The login and resend flows are moving into internal suspend extension functions on RegisterCompleteViewModel. Those extensions assign mutableEffects.value directly, for NavigateMain, ShowResendEmailDialog and ShowAlert, and they log through analytics. Extensions cannot see private members, so I drop private from mutableEffects and analyticsService. I could add small internal emit helpers instead, but the extensions are already written against the property itself. Exposing the field keeps effects flowing through one place, and effects stays the read-only StateFlow the screen collects. The loosened visibility is a cost I accept, and I'd keep new code reading through the public effects path where it can.

For the mirroring, I write into savedStateHandle["email"] and savedStateHandle["passwordError"] instead of the data store. The initial email is already read from the "email" key, so after recreation the state picks up the last typed email and not the original argument, which is what I want. The data store probably no longer exposes those two properties. Other code that read them will need a look, since it will stop getting updates. passwordError is nullable, so the handle has to hold null. Setting a key to null should be fine, but I'll confirm on restore.

Edge cases. clearEffect still ignores its argument, and the screen's LaunchedEffect clears after showing a message or alert and before opening main, so each effect is delivered once. The OnBackClicked branch still builds NavigatePelreZa from the saved arguments, and I leave that as is.

Tests should pin these down. The initial email comes from the saved "email" argument, and the other fields hold the idle values in order. Each uiState change is mirrored to both saved-state keys, null included. OnLoginClicked logs "TemporaryRegistration_ForgotPassword" and emits NavigateForgotPassword.INSTANCE. OnBackClicked logs "TemporaryRegistration_NotReceivingEmail". clearEffect always returns to NavigateBack.INSTANCE. Re-emitting the same effect reaches collectors only after a clear. A successful login through the extension ends in NavigateMain. A RequireVerifyEmail error ends in ShowResendEmailDialog.INSTANCE.